The line-by-line FTP reader no longer fits the FTP library it extends. It reads the transfer reply through the library's control connection and reply type, and it hooks the library's data-socket close, which the library now handles privately. The behaviour must stay the same. After a transfer the data stream and the helper's reader streams must be closed, and only a 450 reply may fail the transfer. Any other reply is accepted, as it is today.

Today `validateTransfer` checks the connection and reads the reply itself with `control.readReply()`. It throws an `FTPException` only when the code string is "450". `closeDataSocket` is marked `@Override`, calls the super method, and then `cftUtil.closeAllStreams()`. The reader gets its stream from the inherited `getInputStream()`. The library now probably closes its data socket in a private method, so my method no longer overrides anything. I can't count on the library calling it, so I call it myself in `validateTransfer`, right after the connection check, with `cftUtil.getInputStream()`. It closes the passed stream if it isn't null, logs any `IOException` at fine level instead of throwing, and then closes the helper's streams as before.

For the reply, I delegate to `super.validateTransfer()` and catch its `FTPException`. I rethrow only when `getReplyCode()` is 450, which keeps the old lenient rule. I could keep parsing replies by hand, but that means depending on the reply type and control field I'm dropping. The stream for the reader now comes from `data.getInputStream()`. I still need to check that `data` is reachable and open at that point. A test should pin down three things: a 450 reply still throws, a 226 or any other error reply does not, and the helper's streams end up closed even when the stream is null or its close fails.